The four overlay date bounds on the calendar view have names that do not match the settings they come from. The field named cycleDate holds the "ov1min" setting. overlay1Date holds "ov2min", overlay1sDate holds "ov1max", and overlay2sDate holds "ov2max". The same mismatch runs through the matching text and day-count fields. Anyone reading the click listener, the view or the tests has to map each name back to its key by hand, which invites mistakes. Each field should be named after the setting it carries. Behaviour stays the same.

In the click listener, each field gets its value from a settings key that its name contradicts. "ov1min" goes into cycleDateText, "ov2min" into overlay1DateText, "ov1max" into overlay1sDateText, and "ov2max" into overlay2sDateText. Each text is then parsed into the matching Date in its own try, so a bad value leaves only that one field unchanged. The view carries the same confusion in its day-count fields and their javadoc, and the test helper sets min1/min2/max1/max2 through these misleading names. Nothing is broken at runtime. Still, a reader could easily pair "overlay1" with ov1 and get ov1 and ov2 backwards.

I'll rename each field after its key: ov1MinText/ov1MinDate, ov2MinText/ov2MinDate, ov1MaxText/ov1MaxDate, ov2MaxText/ov2MaxDate, and the day counts to ov1MinDays, ov2MinDays, ov1MaxDays, ov2MaxDays. I could keep the old names and add comments, but that leaves the trap in place at every use site. I could instead group the four bounds into one structure, but the fields are public and read directly by showFertilityLevel and the tests, so that would be a larger change than the problem calls for.

The rename has to be complete and consistent. In the listener the key-to-field pairing must stay as it is, and each parse must keep writing to the Date that matches its text. In the view, the javadoc has to follow the new names, including the notes on tie order and on the empty-string-means-unset rule. Other places that use these public fields probably need a look too. The existing test helper already maps min1 to ov1min and so on. After updating it to the new names, its expected fertility levels should pass unchanged, which confirms that behaviour stays the same.